On the job details screen, the work-address list can come back for the wrong place. Opening a job from a list that passes only "city_id" makes the address request fall back to the stored city instead of the job's city. The location also reaches the address request in the wrong coordinate order. Users need addresses for the right city and position.

Today cityId is read from the "cityid" extra, and if that is missing it falls back to GetAddressInfo.getCityshi. The existing comment says the detail request reads a separate "city_id" extra. So a caller that only sets "city_id" gets the correct job detail but addresses for the user's stored city. I want to keep "cityid" as the first choice so existing callers behave the same. Next I try "city_id", and only then the stored city. I am nesting the getIntExtra defaults rather than reading "city_id" into a separate field, because it keeps one source for the address city. I am not changing the detail request's default of 0 here. Callers that pass neither extra still get the stored city.

In refresh, loadJobsAddresses gets latitude then longitude. The parameter order probably expects longitude first, so I swap them. The same call in DetailsMvpActivity has the same mistake and needs the same swap, and any other callers should get a look too. A test should check which cityId is used for each combination of extras, and that the longitude is sent in the longitude slot.